A ThemeTabLayout that is used without explicit theme attributes for its indicator, indicator color, tab text colors or ripple color ends up with broken styling. Applying the theme colors wipes out the Material TabLayout defaults, and the theme's standard tab style is never consulted. The layout should pick up the app's default tab style when no style is given. Any theme attribute left unset should leave the stock TabLayout appearance alone, so that plain usage looks like a normal Material tab bar.

Right now the constructor reads the ThemeTabLayoutHelper attributes with obtainStyledAttributes, passing defStyleAttr as both the default style attribute and the default style resource. When the view is inflated with the default defStyleAttr of 0, nothing from the theme's tabStyle is consulted. Passing an attribute id as a style resource id is wrong in any case. As the comment says, every missing attribute then comes back as 0. applyTabColors applies those values unconditionally. It calls setSelectedTabIndicator(0), resolves color resource 0 through ThemeColorResolver for the indicator and text colors, and asks ThemeManager for a tint list for 0. That clears or corrupts the defaults TabLayout already set up.

I want to fix both halves. For the read, I'll fall back to com.google.android.material.R.attr.tabStyle when defStyleAttr is 0, and pass 0 as defStyleRes. That way the theme's tab style fills in values just as it does for TabLayout itself. For the apply step, each setter is skipped when its resource id is 0. Text colors need both textColorResId and selectedTextColorResId, because setTabTextColors takes the pair together. Applying one real color next to a garbage one would be worse than keeping the defaults. I'd rather guard at the call sites than invent fallback colors, since TabLayout already holds sensible values.

Edge cases: one text color set and the other missing leaves the text colors untouched. An explicit defStyleAttr is still honored. Tests should inflate the layout with no attributes and check that the indicator, text colors and ripple match a plain TabLayout after applyTabColors. They should also confirm that values from a theme tabStyle are picked up, and that partially set attributes apply only what is present.